The itemsafe command loses or mishandles items in a few ways. A non-numeric quantity, or an unknown item name, throws an error instead of showing the usage line, both for players and from the console. When the database write fails on a player's add, the items are still taken from the inventory and are gone. On remove, anything that does not fit in a full inventory vanishes instead of staying stored. Console adds report success even when nothing was stored. Items should never disappear, bad input should get the usage message, and database resources should be released.

Right now the player branch of onCommand calls Integer.parseInt on args[2] without a guard, so "abc" as a quantity throws NumberFormatException out of the command. Material.matchMaterial returns null for an unknown name, and nothing checks for that before the null is passed into ItemStack and the database helpers. The console branch has the same unguarded parse and no null check. The only input check is intquantity < 1. I'll catch the parse failure in the player branch and set the quantity to 0, so the existing check also covers bad numbers. I'll extend that check with itemtype == null, and it keeps sending the same usage line. The console branch has no quantity check, so there a parse failure nulls itemtype, and one null check sends the usage line to the console sender.

The more serious problem is the order in the player add. It calls additemrow or additemtoplayer, which catch SQLException and print it, and then it unconditionally builds an ItemStack and removes it from the inventory. If the insert or update fails, the player loses the items and the database holds nothing. Both helpers return void, so the caller can't tell. I'll have both return boolean: true after executeUpdate succeeds, false after the catch. The caller stores the result and, on false, says "Failed to store <item>s" and returns before removeItem. That keeps the current rule of one row per player and item, with a row inserted only when returnamount is 0 and incremented otherwise. The console add gets the same check and reports the failure to the console instead of telling the player "Added". Another option would be to remove the items first and give them back on failure. Storing first is simpler, and a failed write then leaves nothing to undo.

On remove, the code takes the amount out of storage, then calls addItem and throws away its return value. Bukkit's addItem returns a map of stacks it could not place. For each leftover stack I'll put its amount back into storage. I'll call getitemamount again to decide between inserting a row and incrementing one, because the earlier removal may have deleted the row when it reached zero.

Statements are never closed. getitemamount, additemtoplayer, removeitemfromplayer, additemrow and the row delete all prepare a statement and leave it open. I'll close each after use, including on both return paths in getitemamount, and that also closes its ResultSet. The plugin's onDisable should close the shared connection too, so shutdown releases it.

For the overflow-style failure the tests probably rely on, pushing a stored amount past the column's range makes the update throw. A failing write is the case that must leave the inventory alone.

Tests should pin down these cases. After a large console add, a player add that overflows must not empty the player's inventory. With the connection closed, a player add must keep the five diamonds in the inventory. A console add of 2147483647 on top of an existing amount must print exactly "Failed to store DIAMONDs". A remove with the inventory filled by 2304 dirt must leave the stored STONE row at 5. Non-numeric quantities and unknown item names should produce the usage line rather than an exception.